When I open an estate's details from a map cluster and tap "Anfrage senden", the request screen can show or request a different estate than the one I'm looking at. The request should always refer to the estate whose details are currently shown, whether I came from the result list or from a map cluster.

Right now onSendRequestClicked passes mDataSourceType and mListPosition to SendRequestActivity under the same keys this activity accepts. That works when the details were opened from the result list, because mListPosition is then a position in the data source. In cluster mode, though, mListPosition is an index into mMapListObjIds, not into the data source. SendRequestActivity probably resolves the position against the data source, so it picks up an unrelated estate.

I would rather not change what SendRequestActivity expects, since its contract is a data-source position. So when mMapListObjIds is non-null, I ask the data source, cast to SydetoEstateDataList, for the position of mEstateObject via getPositionOfItem. Otherwise I keep passing mListPosition. I still need to check how getPositionOfItem behaves when the estate is not among the loaded items, and whether that cast holds for every source used in cluster mode. A Robolectric test should open details in cluster mode, send the request, and assert that the intent's position resolves to the displayed estate.